The picker dialogs still cast each element they pull out of an entity's child list: cities from a Province, mills from a City, shops from a Kind. They also cast the int array read from the intent. These casts are noise that hides what the loops do, and they bring in imports used only for casting. The dialogs should read the same values without redundant casts or unused imports, and behave exactly as they do now.

In ChooseWhereDialog, each province's city names are built by casting getCity().get(j) to City before calling getName(). The "oneid" extra is cast to int[], even though getIntArrayExtra already returns int[]. The sibling dialogs do the same with Mills and Kindshop elements. Those casts are probably left over from when the entity getters returned raw lists. If the getters now return typed lists, the element type is already known and the casts add nothing, so I'm removing them, and with them the City import here, which existed only for the cast. I'll check that getCity() really declares a generic List<City> so this still compiles. Otherwise the code would need an unchecked cast or a getter change instead.

Behaviour must not change. Each province still gets its own fresh cityNames array, so ChooseW entries don't share names. A missing "oneid" extra still gives null in chooseid, as before. The mills and kind dialogs get the same cleanup, and in ChooseKindDialog the s and nid arrays stay index-aligned. A test should check that the wheel entries and the returned "oneid" are unchanged for a sample province list, both with and without the extra.